Sound effects are picked all over the game by bare positions in the shared sound table, such as 4, 5 or 6. A reader can't tell which sound a call plays without looking up the table, and comments have to spell out "sound 4" or "sound 5". If the table is reordered, every call site breaks without any warning. Each sound call should say by name what it plays: coin, pass, tap hint, game music, caution, button, cancel, next page. What plays must not change.

Right now GameScene calls playSound(Sounds.ALL_TYPES[n]) with literal indices. The summary path plays index 1 after stopAll. serveACar plays 2 when a car is tapped. resume plays 3. Both "can't act" paths play 4: the tutorial/queue branch when no car is waiting, and triggerItem when the item is already acting. Other classes use the same raw indices. Car plays 0 on payment, dialogs use 4, 5 and 6 for caution, confirm and close, and HelpDialog uses 7 for paging. The numbers only mean something if you know the order of ALL_TYPES, which is fragile and hard to review.

I'm adding a named int index for each slot in Sounds and keeping the ALL_TYPES array as the lookup. I'm not replacing it with an enum or per-sound fields. That way SoundManager.playSound keeps its current argument type and every call site changes in place with the same semantics. The names follow what the code does with each slot: ID_COIN for 0, ID_PASS for 1, ID_HIT_HINT for 2, ID_BGM_GAME for 3, ID_CAUTION for 4, ID_BUTTON for 5, ID_CANCEL for 6, ID_NEXT for 7. Each constant has to equal the old literal exactly, or a sound silently swaps. The comments that say "sound 4/5/6" get reworded to the sound names.

I also need to grep for any remaining literal ALL_TYPES[...] uses in files I haven't touched yet. A small test should assert that each ID constant maps to the same array element as the old index. Ideally it also checks that the IDs are distinct and within ALL_TYPES.length.